The HTTP interceptor that gathers traffic stats works correctly, but many of its local names say nothing. Caught throwables are called `th` and `th2`. Header value lists are called `value`, while each single value is `str`. String parameters in the URL-decoding helper and in the response-body parser are also plain `str`. Reviewers have to re-read the code to work out what each name holds. I want these locals and parameters to have names that say what they contain, so the class is easier to maintain. Behaviour, log messages and the patch-proxy hooks must stay exactly as they are.

Right now the interceptor catches `Throwable` in several places and binds it to `th` or `th2`. It then logs it through `LJTSLog.w` with messages such as "handleIntercept >> e:" and "Interceptor >> Response: e2:". The two header-flattening loops, one for requests and one for responses, take `entry.getValue()` into a variable called `value`, even though it is a `List<String>`. Each element then becomes `str`, and the elements are joined with commas into a `StringBuffer`. `replacerAndURLDecode(String str)` and `parseResponseBody(Response, String str)` both take opaque `str` parameters. Nothing here is wrong; the names just mislead.

The fix is a pure rename. Every catch variable becomes `e`, which matches the existing `catch (JSONException e)` and `catch (Exception e)` blocks in the same class. Header lists become `values` and their elements become `value`. The decode helper's parameter becomes `text`. The parser's parameter becomes `bodyString`, which matches the local already used at its call site. I keep every log string unchanged, including the "e:" and "e2:" labels, because they carry meaning in the logs. Only the Java identifiers change.

Reusing `e` in nested try blocks needs a check. In `handleIntercept` the inner catch sits inside the outer try body, not inside the outer catch, so the two scopes never overlap. The inner `e` is gone before the outer catch binds its own `e`, and Java accepts that. The two sequential catches in the response-reading code are siblings, so they are fine too. The other option was to keep distinct names such as `e` and `e2`. But nothing needs to tell them apart, and a single convention is easier to read.

The `PatchProxy.proxy` calls pass parameters in `new Object[]{...}` arrays with fixed method ids (7585, 7586) and class signatures. Renaming the parameters inside those arrays changes nothing at runtime: the same values go in the same order, and the ids and `Class[]` descriptors stay the same. Parameter names are not part of the method signature. So any patch keyed on these methods still resolves the same way, and callers need no changes. No other files reference these locals or private parameters.

In `replacerAndURLDecode` the parameter is reassigned three times: escaping stray `%` that is not followed by two hex digits, escaping `+` to `%2B`, then `URLDecoder.decode` with UTF-8. All three steps must move to `text` together, along with the final `return`. If the return kept an old name, the method would no longer compile, or would return the wrong value. The empty catch still returns whatever was rewritten before the failure. A null input still throws inside the try, is swallowed, and returns null, as the Javadoc says. In `parseResponseBody`, the `TextUtils.isEmpty` check and the `JSONObject` constructor must both use `bodyString`.

Since behaviour does not change, tests should pin down what must stay fixed. Header maps should still join multiple values with commas and no trailing comma. The double decode of request bodies should produce the same output for inputs containing `+`, stray `%` and valid escapes. `parseResponseBody` should still return null for unsuccessful responses, empty bodies and invalid JSON. A compile check plus the existing interceptor tests should be enough to confirm that.